Several names across the codebase are opaque or misspelled, and that makes crash reports and maintenance harder than they need to be. In the cockpit class, the field that records which loading stage the constructor has reached is called `s1`. Nothing in that name says what it holds, even though it is the value that ends up in the critical error message when a resource fails to load. Rename these identifiers so they say what they mean, and fix typos in parameter and method names. Behaviour must stay exactly the same, including the text of the error reports.

The `Kokpit` constructor loads its resources one after another. These are the main cockpit image, an optional top overlay, the `/kokpit.tab` table file, the fuel bar, the diodes, the noise and status images, and then it computes the diode span. Before each step it sets the `String` field `s1` to a stage marker from "1" to "10". If anything throws, the catch block passes `"Kokpit" + s1` to `Util.critical`, so the report shows the last stage reached. The mechanism works. The problem is that `s1` says nothing about its role. A reader has to find the comment above the field to learn that it is the loading stage.

I'll rename the field to `etapLadowania`. That matches the Polish naming used elsewhere in the class and repeats the meaning of the existing comment "Etap ladowania". `MyCanvas` has the same pattern: a local `s2` tracks the stage in its game-state change code and feeds `Util.critical`. I'm giving that one the same name, so one idea has one name everywhere. A shared constant or an enum of stages would be heavier than this needs. The markers only have to be distinct strings in a diagnostic message, and turning them into something else would change what the report prints. I'm keeping the string values and the `"Kokpit" + ...` concatenation exactly as they are. The only edit to the catch comment is rewrapping it around the new name.

The field has package-private access. I still need to check that no other class in the package reads `s1` from a `Kokpit` instance before I rename it, and a project-wide search for the old name will settle that. In `MyCanvas` the variable is local to the method, so it has no outside reach.

The same pass covers other naming slips. `MyCanvas.keyReleased` calls `pojazd.keyRelased`. That method has to be renamed to `keyReleased` in the vehicle class at the same time, or the project won't compile. Since it is probably a plain method and not an override of a framework callback, the rename doesn't change dispatch. Two parameters also get fixed. In `MyMenu2`, the constructor parameter `Canv` becomes `canv`. In `Util.registerApplication`, the misspelled `applicatioin` becomes `application`, together with its `@param` tag. Parameter names are not part of the Java signature, so callers are unaffected.

There is no logic to test. The useful check is that the build compiles and that a forced failure still produces the same message. For example, a missing `/stan.png` should still report "Kokpit8", and a failed `/logo.png` load should still report "Change Game State: 2 …" with the old and new states. That shows the stage tracking survived the rename. Pressing and releasing a key in the simulation should still reach the vehicle's release handler.